The local user row's id is written as the bare literal 11L in several places: the book detail presenter, the reward chooser popup and the reader presenter. If these copies drift apart, coin updates land on the wrong row, or on none. The user row's id should be defined once and shared.

In BookDetailPresenter, the coin update initializes the database and then calls db.queryById(11L, DbUser.class). It sets the coin on the result and calls db.update. BottomRewardChooserWindow and ReadPresemter fetch the same row with the same hard-coded 11L. Nothing ties these numbers together, so the magic number is the weak point. The database library probably holds table identifiers already, so I'll reference a named TABLE_USER_ID in com.zalnonia.database.table.TableID rather than add a private constant in each class. That way every caller shares one source. I still need to confirm that its value and type match the old 11L and what queryById expects.

All three files change together. I'm leaving the initialize-per-call pattern and the missing null check on dbUser untouched. A test should confirm that updating the coin here changes the same row the reward window reads.